The message center shows empty rows: the adapter is typed for a different bean than the messages the screen fetches, and it never writes a message's title, time or content into its row. Each public or personal message should show its title, creation time and content, so users can actually read their notifications.

Today MessageAdapter extends MBaseAdapter over ZxzxBean, while MsgCenterActivity parses its server response into a message type that carries msgid, title, content, createtime, isread and isdel. In getView the adapter inflates item_mymsg_candel and sets the delete checkbox's tag to the row position, reset on every call because rows are recycled. It never fills the title, time or content views, so even with the right data the rows show nothing. I will retype the adapter and its constructor to SystemMsgReal and, after the tag, set messageTvTitle, messageTvCreatetime and messageTvContent from mDatas.get(position). Binding on every call, not just on inflation, keeps recycled rows from showing stale text.

The activity has to follow. It needs its list declared as SystemMsgReal with ZxzxBean dropped. On a tab switch it should call refreshDatas with the new empty list, because notifyDataSetChanged alone leaves the adapter holding the old list. onFinished should also stop the pull-to-refresh. A test should open the center and check that row 0's texts are the title, then createtime, then content, in that order, and that public titles appear newest first.